The view-binding classes for the playback screens, including the common view holder's binding with its time bar, indicator, zoom bar and zoom, capture and record buttons, look up their views through `R.id_2` rather than the project's resource id class `R.id`. That lookup does not line up with the ids the layouts declare, so these bindings are a problem for building and binding the playback UI. Every view these classes bind should resolve through the standard resource ids, with the same fields and click handlers as today, so the screens build and bind reliably.

Today `CommonViewHolder_ViewBinding` finds six views from `source`. It binds `mTimeBar` as a `RemoteFileTimeBar`, `mIndicatorView` as a plain View, and `mZoomBar` as a `SeekBar`. It also binds three `ImageButton`s, `mZoomButton`, `mCaptureButton` and `mRecordButton`. Each button is found with `findRequiredView`, cast with `castView`, kept in a field such as `view2131560204` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onCommonClick`. Every one of these lookups uses `R.id_2.<name>`. It is unclear what `R.id_2` is meant to be. The names it carries (`time_bar`, `zoom_button`, `record_button` and so on) are plainly layout view ids, and those normally come from `R.id`. That mismatch is the whole problem.

I'll change only the id references from `R.id_2.x` to `R.id.x` and keep everything else the same. The field types, the error-message strings passed to `ViewFinder`, the order of lookups, and the stored view fields stay as they are. One alternative would be to add an `id_2` alias next to the generated resources so these files keep compiling untouched. I'd rather not: it adds a second name for the same ids that every future binding would have to know about. Another option is to switch to the numeric values the field names hint at, but hard-coded numbers would break whenever resources are regenerated. Using `R.id` directly is the plain fix.

This binding can't be fixed alone. `LandscapeViewHolder_ViewBinding` extends `CommonViewHolder_ViewBinding` and binds `time_text` and its play, sound, panorama and download buttons the same way. `PlaybackView_ViewBinding` and `HistoryManager_ViewBinding` use the same pattern too. All of them need the same substitution, and I should search the project for any remaining `R.id_2` use, since one leftover would keep the build broken. Within each button, the id given to `findRequiredView` and to `castView` must be the same one, so both calls change together. I should also check that each layout really declares these ids under these names, because `findRequiredView` fails at bind time if a required view is missing.

A test should inflate the playback layouts and bind a `CommonViewHolder` and a landscape holder. It should assert that every bound field is non-null and has the expected type. It should click the zoom, capture and record buttons and check that `onCommonClick` gets the clicked view each time, so the handler can tell them apart. Finally, it should call unbind and confirm the listeners are detached and the fields cleared.